Across the mod's item, block and entity classes, the map passed to procedures is named with a leading dollar sign, $_dependencies, and a few places use a raw HashMap. The variable should get an ordinary Java name and consistent generic typing, so the code reads cleanly and stops drawing raw-type warnings.

In the Emeraldian shovel's use handler, the code builds a HashMap<String, Object> called $_dependencies. It fills the map with "x", "y", "z" and "world" and hands it to PathprocedureProcedure.executeProcedure, then returns super's result unchanged. The dollar-prefixed name is legal Java but unidiomatic, and the same pattern repeats in the other shovels, the Lazuli tools, the Elfic weapons, ToxinAbsorption, BlueFire, MagicSheep and the Solarium armor. Some Lazuli classes also declare the map as a raw HashMap. I'm renaming it to plain dependencies everywhere and giving the raw declarations <String, Object>. The keys stay the same, and so do the values, the call order and the returned value.

I'm only renaming, not pulling the map-building into a shared helper. Not every site passes the same keys, and a local rename leaves behaviour untouched. Several files I haven't opened probably carry the same name and need the same rename. I should check that no procedure depends on the variable's name; it shouldn't, since only the map reaches it. A test should confirm that the procedure still receives the same keys and values and that the handler's return value is unchanged.